The Robolectric tests that start the app from scratch can interfere with each other. A sync that one test kicks off may still be running on a background thread when the next test launches the app again, so tests end up flaky or order-dependent. Each test should start from a quiet state.

The abstract FromStart base class starts a shared server in @BeforeClass and stops it in @AfterClass. It also idles the main looper until a condition holds while the app's tasks run on their own threads. Nothing waits for those tasks once a test method ends. The syncs are probably AsyncTasks on the serial executor, so a sync from one test can keep running into the next test's app start and touch the same server and files. I'll add an @After hook that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it. Because that executor runs tasks one at a time, the countdown only fires after everything queued earlier has finished.

I'm choosing this over idling the looper again because the work runs off the main thread. A bounded wait of 30 seconds keeps a stuck task from hanging the whole suite. The catch is that the wait's result is ignored, so a timeout just lets the next test go ahead. A task that queues more work after the marker isn't covered either. A useful test runs two sync-triggering tests one after the other and checks that the second sees clean state.